The favorites adapter casts the result of `snackbarView.findViewById(R.id.snackbar_text)` to `TextView`, and wraps the call in extra parentheses, in both the add and remove snackbar paths. The cast is redundant and the IDE flags it. Other files in the project have similar redundant casts, `toString()` calls and parentheses. The goal is quieter, cleaner code with unchanged behavior.

In `FavoritesAdapter`, when the favorite button toggles, I build a snackbar and center it vertically. I set its background to either `successfull_snackbar` or `remove_snackbar`, then fetch the message view with `(TextView) (snackbarView.findViewById(R.id.snackbar_text))` to set its text color to white. With a recent support library and compile SDK, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. That makes the cast and its parentheses dead weight and a lint warning. I assume the project compiles against an SDK where this holds. If it doesn't, dropping the cast won't compile, so I'll rely on the build to confirm.

I'm simplifying both branches the same way rather than pulling out a shared helper. The two blocks differ only in color and icon, and a helper would turn a cleanup into a refactor. The `FrameLayout.LayoutParams` cast stays, because `getLayoutParams()` isn't generic. I'm sweeping the same kind of noise elsewhere too: the `CharSequence` cast in the messaging service, `getName().toString()` in `BookAdapter`, and extra parentheses around `new AdRequest.Builder().build()`. No new test is needed. The existing behavior to check is still white snackbar text and the correct icon after toggling.